The jackpot and scratch dialogs still show their snackbars through the old util.SnackbarHelper with its `message` argument and unclear `j()` call. They should use the shared snackbar helper in app.util. This keeps every dialog on one consistent snackbar path.

Today JackpotDialogFragment's icon click listener calls SnackbarHelper.showSnackbar on binding.root with a `message` argument. It then calls `j()` on the nullable result. The name `j()` is unclear, and it ties the dialog to the old util helper. ScratchDialogFragment does the same when it gets SpinWheelState.GameEngineInitError, passing `event.message ?: ""`. I want both to go through app.util.AppHelpers.showSnackbar, which names its argument `text`, and then call `show()` on the result. The safe call stays, since the helper can probably still return null when no view is found.

The message text in the jackpot dialog stays exactly as it is. The scratch dialog's empty-string fallback and its hiding of layoutGroup also stay. Other callers of SnackbarHelper probably exist and need the same migration. Whether the old helper can then be deleted still needs a look. A test should check that tapping iconView shows a snackbar with the jackpot text, and that an init error shows the event's message, or an empty one when it is null.